The HTTP client code types its loggers as a project-local `HttpLogger`, even though loggers come from `LogFactory.getLog`. Logger fields and locals should use the commons-logging `Log` interface across the HTTP classes. That keeps them consistent with what the factory returns and makes them interchangeable.

In RedirectingHttpClient, the execute path casts `this.log` to `HttpLogger`. Inside the retry loop it also reads `retryExecutor.log` into an `HttpLogger` local, which it uses to log "Request has been aborted" when the abort check fires. Elsewhere `ExchangeServiceClient.LOG` is declared as `HttpLogger` but assigned from `LogFactory.getLog`, and `HttpRetryConfig.log` is also `HttpLogger`. The project-local type sits alongside the commons-logging factory for no clear reason. I am standardising on `android.org.apache.commons.logging.Log` and not keeping a wrapper, because every logger comes from `LogFactory` anyway.

Here I import `Log`, change the cast on `this.log`, and type the retry-loop local as `Log`. That local only compiles once `HttpRetryConfig.log` becomes `Log`, so both have to change together. The debug calls keep working unchanged, provided `Log` supports the same methods. The remaining `HttpLogger` usages in other files probably need the same switch, and `HttpLogger` may become removable. There is little behaviour to test. A compile check, plus a test that the aborted-request path still logs and rethrows, would cover it.